The admin panels and wrapper classes still downcast the namespace to AuthenticationNamespace or AdminNamespace, and wrapped attributes to ObjectAttribute, at every call. The declared types now expose these methods directly, so the casts are only noise. Remove them so the code reads cleanly, with no change in behaviour.

In ServerDAPanel, the rights check casts ns to AuthenticationNamespace before calling getAuthenticatedIdentity. The save path casts daAttr.getAttribute() to ObjectAttribute before reading the added and deleted components. The same pattern appears in DAScopeUnitsPanel, DAConfigPanel, ServiceConfigPanel, SUFilterPanel and SUConfigPanel, and also in the attribute wrapper and in ObjectWrapper, which casts acl to ValueListFacade. Each cast is there only to reach these methods. If ns and the attribute field are now typed precisely enough, the casts are redundant. They also hide a possible ClassCastException, since each cast would throw if a different implementation were ever passed in.

I am removing every cast rather than adding wrapper helpers, because the declared types should carry the contract themselves. I still need to confirm that the field types in AdminPage and the wrapper's attribute field declare these methods. I also need to check whether any caller relied on a narrower return type. The null guards stay as they are, including the getAttribute() != null check before the component reads. The tests for this are compilation plus the existing rights and back-link save behaviour.